After registering a manual family user, the progress dialog can stay on screen. On the direct PIN path it is never closed before the PIN registration screen opens, and a non-"ok" backend result leaves it spinning with no feedback. It should close in both cases, and a failure should show a warning to the user.

In the onSuccess handler for regUserAccountManualUser, a result of "ok" branches on doorLockInfo.getFeatureSlotCount(). When the count is above zero, updateSlotData(userUid) runs, and per the existing comment it closes the dialog once its own request finishes. Otherwise startRegisterPinActivity(userUid) runs, and a comment says the dialog is deliberately left open there, so nothing dismisses it. Any result other than "ok" falls straight through to a StringBuilder that is built and then thrown away. The user sees a spinner that never goes away and gets no message.

I'll call dismissProgressDialog() right before startRegisterPinActivity and update the comment to match. I'll also add an else branch that dismisses the dialog and calls showMessageOnUiThread with ToastIcon.WARRING and the result text. The slot path stays as it is, because updateSlotData still owns the dialog there. Tests should check that the dialog closes on the no-slot "ok" path, and that a non-"ok" result both closes it and shows the warning.